The animation-end callbacks, auto-finish among them, still call the old board view, game model and sound methods and read piles the old way. They no longer match those interfaces. They need to call the current API so the project builds again, with each callback behaving exactly as before.

AutoFinishTask.onAnimationEnd still uses the old calls. It calls finishPile on the board view before touching the model. It reads the pile through getTable().getKind() and, for kind 3, loops on game.move(pile, false) until getState() is 1. Otherwise it calls game.play once. Then it calls updatePile, setSwipeMode(controlType == 1) and refresh. The board view, game and sound interfaces have been renamed, so these calls no longer resolve. I could add deprecated aliases on those classes. But the sibling listeners still call lift, drop and getPiles().getPile().getType() as well, so it is cleaner to move every call site over in one pass.

The mapping has to be one-to-one and keep the order: setMoves before the model step, dropOnPile inside the loop, tapPile in the other branch, then onRelease, setPaused and refresh. The same goes for the other callbacks: ResolveMoveTask, PlayCardTask, NewGameTask, DrawStockTask, RestartGameTask and the rest. It is unclear why the swipe flag is now called setPaused, but the controlType == 1 argument must stay. The comments still name finishPile, updatePile and "kind", so they need a look.

A test should pin down three things. On a capacity-3 pile the loop runs until the state is 1. On other piles the model is tapped exactly once. The paused flag follows controlType == 1.